SetFragmentTest hosts SetFragment in a bare FragmentActivity, because home.MainActivity used to be unable to start. MainActivity now starts, so the test should reach the settings tab the way users do, through MainActivity. That way the fragment is tested in its real container and wiring.

Right now host() builds a plain FragmentActivity through Robolectric, creates a SetFragment by hand, and commits it into android.R.id.content. The class comment says this was a stopgap while MainActivity did not start, and it asks for host() to be repointed at merge. That time has come. The other fragment tests (FullScreenAdTest, SetFragmentDonateTest, OptimizeFragmentTest) are moving to a shared helper in MainActivityTest. It starts MainActivity, taps a given tab, idles the main looper, and returns the activity. So host() should take tab 2 and return its setFragment field, and not keep its own hosting code.

This keeps one way of reaching each tab and tests SetFragment in the container it really lives in. The FragmentActivity import and the stale comment go away. The Robolectric import may still be used elsewhere in the file, so I'll leave it alone. The existing click and dialog tests should pass unchanged. If they don't, MainActivity's layout or wiring differs from what the bare host gave, and that is worth finding.